The view models that back the integral screens (history, creating an order, adding and reducing points, and the rank) and their sibling view models cannot be created through Hilt today. Their constructors are marked @Inject, but screens that ask for them through the standard Hilt view-model path do not get an instance with its repository filled in. The calls into the shared network helper also fail to build, because they pass arguments under parameter names that the helper does not accept. The module should build, and each of these view models should be obtainable from Hilt-enabled screens.

AGIntegralViewModel takes an AGIntegralRepository through an @Inject constructor and extends BaseNetViewModel. Each of its five methods, integralHistoryList, createIntegralOrder, integralAdd, integralReduce and integralRank, calls launchNetRequest with three lambdas labelled netCall, onSuc and onErr. The first calls the repository, the second passes the response's data (or nothing) to onSuccess, and the third drops the first error argument and passes the message to onError. The class has no @HiltViewModel, so Hilt does not generate a view-model factory binding for it. An @Inject constructor alone does not make it available through Hilt's view-model lookup.

The named arguments are the other problem. Sibling view models call the same launchNetRequest as request/onSuccess/onError, or request/onSuccess/onFail. Those names cannot all match one signature, so the labels here probably do not match the real ones. Rather than guess and rename, I am passing the three lambdas by position: request, then success, then failure. Every call site already uses that order. The compiler still checks the shapes. The failure lambda takes two parameters, code and message, and the success lambda takes the response. A lambda in the wrong slot would fail to type-check instead of slipping through silently. AGExchangeVipModel passes only two lambdas, which suggests the error callback has a default value. Positional calls are fine with that.

Everywhere else the fix is the same: add @HiltViewModel and its import to AGViewModel, AGVIpViewModel, QiNiuServiceViewModel, AGReceiptViewModel, AGGoodsViewModel, AGLoginViewModel, AGExpressViewModel, AGThirtyViewModel, AGLiveIndexViewModel and AGExchangeVipModel, and make their launchNetRequest calls positional. The login paths write TokenManager.token directly instead of calling setToken. The token must still be stored before the success callback runs. I still need to check that every repository can be provided by Hilt, that the application class and the hosting activities or fragments carry the Hilt entry-point annotations, and that callers obtain these view models through Hilt rather than building them by hand.

A test should confirm that the module compiles and that Hilt can resolve AGIntegralViewModel with a fake repository. With that fake, a successful integralRank should deliver its data to onSuccess. A failing integralReduce should pass only the message string to onError.